When a tournament player stays in a hand without enough chips to cover every remaining stage bet, the automatic betting leaves their chip count negative. A short-stacked stayer should put in only what they actually hold. That keeps chip totals and the pot consistent.

For each player who doesn't fold, the loop runs from table.stage through 3. On every pass it takes GameUtil.midBets[level] from players[i].chips and adds the same amount to Tournament.pot. Nothing checks the player's balance. A player holding less than the total of those payments goes negative, and the pot is credited with chips that never existed. My fix caps each payment at the lesser of the bet and the chips remaining, and adds that capped amount to the pot. Once the player is at zero, later stages pay nothing.

I'm putting the cap inside the loop and not precomputing a total, because that keeps the per-stage structure and the comment's description intact. The updated comment should say that payments never exceed the chips held. This doesn't model side pots; a short stack simply contributes less. Whether the stay/fold decision earlier in this block should already account for affordability still needs a look. A test should give a stayer fewer chips than the full series of payments at stage 1. It should check that the player's chips end at zero and that the pot grows by exactly what the player had.